In the river search screen, paging and refresh don't follow the list the user is looking at. Load-more ignores the chosen area and level and fetches pages of an unfiltered list, so filtered results get mixed with unrelated rivers. Pull-to-refresh only stops the spinner and reloads nothing. Choosing an area always switches the level filter to level 0, whatever the level spinner shows. Refresh and load-more should both fetch further pages of the same search (name, area and level) that is on screen, and changing the area should keep the selected level.

Right now there are three ways to fill the river list, and they disagree. The keyword search asks for the list action with only `rivers.name`. The area/level loader builds a URL with name, `rivers.area_id` and `rivers.r_level`. Load-more in `getData` builds a third URL of its own: it reads the keyword again and hard-codes `rivers.area_id=99&rivers.r_level=99`, whatever the spinners say. It then appends the rows to `searchdata`, so page 2 of a filtered list comes from a different query than page 1. The refresh runnable resets `currentPage` to 1 and calls `onLoad()`, which probably just ends the refresh state. No request goes out, so the data never changes. Separately, the area spinner's `onItemSelected` calls `LoadArea(areaid, 0)`, which drops whatever level is selected.

The root cause is that no record of "the query behind the list on screen" exists, so `getData` rebuilds one and gets it wrong. I don't want to copy the filter logic a third time and keep it in sync. I'll have each first-page loader save the exact URL it sends in a `listUrl` field and reset `currentPage` to 1. `getData` then just adds `&page.currentPage=` to that URL. This works because both saved URLs already contain `?rivers.name=...`, so a trailing `&` parameter is valid. As a result, `getData` no longer reads `et_keyword` or the account id itself. If the user edits the keyword without searching again, paging stays with the list that is actually shown, which is what I want.

Refresh can then reuse the same path: set `currentPage = 1` and call `getData()`. For that to work, `getData` has to treat page 1 as a replacement and not an append, or a refresh would add a duplicate first page. On page 1 I'll pass the result to `setriverlist`, which is how the initial loaders populate `searchdata`. Later pages keep appending. The adapter notify stays after either branch. I'll also check that the existing completion handling in `getData` still stops the refresh animation, because the runnable no longer calls `onLoad()` directly. For the area spinner I'll pass `sparealevel.getSelectedItemPosition()` as the level. This assumes the level spinner's positions map straight to level values. That is probably how the level side already calls `LoadArea`, but it needs a look.

Edge cases. `listUrl` is null until one of the loaders has run, so refresh or load-more before the first load would request a broken URL. I need to confirm the screen always runs a loader in its startup path. Also, since the loaders reset `currentPage` when they start, a new search or spinner change makes the next load-more ask for page 2 of the new query and not continue the old page count. The `else` branch of `LoadArea`'s URL construction has to assign `url` on every path before `listUrl = url`, so I'll check the branch above it.

A test should cover four things. With an area and level selected, load-more requests the same name, area and level with `page.currentPage=2`. Refresh requests page 1 of that query and leaves exactly one page in the adapter. Changing the area keeps the currently selected level in the request. After a fresh keyword search, the next load-more targets page 2 of that keyword and not the previous filter.